The app imports StringUtils2 from several scattered packages: utils, util, text and strings. Each file depends on whichever copy it happens to reference, and behaviour can drift between copies. Every caller, including the layout area manager that picks tile sizes when a participant is locked, should use the one StringUtils2 in the RTC internal utils package. The layout and locking results should not change.

LayoutAreaManager imports StringUtils2 from the bare utils package. In three branches of its tile sizing it calls isNotBlank(lockUri). When the lock is on the user's own uri, the cell takes the full container width, and its height is either the full container height or derived from ASPECT_WIDTH and ASPECT_HEIGHT. I am moving to io.jalrovik.rtc.internal.utils.StringUtils2, and the method there is isNotBlankString, so these three calls must be renamed along with the import. I am not adding a compatibility alias, because that would keep two parallel copies of the API alive.

The catch is that the check has to mean the same thing. If isNotBlankString treats whitespace-only or null input differently from the old isNotBlank, the "lock myself" branch could fire, or fail to fire, where it didn't before. I still need to read its implementation to confirm this. Many other files switch to the same import, so each of their call sites needs the same check. A test should pin down the cell sizes for null, empty, whitespace-only and real lockUri values in each layout branch.